The translation list in the history and translator screens misbehaves. Each row's helper opens a database connection on every bind and never closes it, so connections pile up as the user scrolls. Rows that are scrolled away and reused can show up expanded for no reason. Tapping the expand arrow in one row changes what the next tap does in other rows, so a collapsed row sometimes needs two taps to open. Each row should open and close on its own first tap, and open connections should not keep growing.

In onBindViewHolder the adapter makes a new DatabaseHelper, opens it, and reads isFavouriteWord to set the star. It never closes that helper. Every bind, whether the first time a row appears or a later rebind, leaves one more connection open. The fix is to close dbManager right after the read. Nothing later in the bind uses the helper, only the boolean. The click handlers further down that touch the database probably reopen or use their own connection, and I still need to check them.

The expand state has two causes. First, only position 0 sets the buttons VISIBLE with the up arrow. Other positions never reset, so a recycled holder keeps whatever state it had before. I am adding an else branch that sets GONE and ic_down. Second, the toggle decides from the adapter-wide count field, which is shared by all rows. I could keep a per-position array, but the view's own visibility is already the true state of that row. So I am toggling on holder.linearbuttons.getVisibility() == VISIBLE. count is still assigned, so it only records the last toggle. Row 0 starts open, so its first tap closes it, which is correct.

The test should expand a collapsed older row in the translator list and assert that linearbuttons is VISIBLE after a single tap. It should also count the open translatordb connections through SQLiteDebug and check that the number does not grow as rows bind.